Requests logged from an HttpURLConnection come through with empty request headers. By the time the logger reads them, the connection has already been made. Logged network requests should show the headers that were actually sent, because without them the network log is much less useful when debugging.

NetworkRequestLogger first reads the response code, then the method and the response headers, and only after that calls getRequestProperties for the request headers. Reading the response code makes the connection. Once a connection is made, HttpURLConnection no longer hands back the request properties: they come back empty, or the call throws IllegalStateException. So the request header map we store is empty in practice. The fix is to move the request header read ahead of the response code read, while the properties are still reachable. Moving the call is simpler than caching headers elsewhere or wrapping the connection.

Some callers may pass in a connection that is already connected. For those, getRequestProperties can throw IllegalStateException. I catch that, log it with Logger.debugWithStack, and fall back to an empty HashMap so the rest of the request still gets logged. Nothing else in the method needs to change. A test should send a request with a custom header through an instrumented connection and assert that the header shows up in the recorded NetworkRequest.